BaseWebView decides what to do with pages that call back into the SDK by comparing the URL's scheme and host against string literals written inline. These are "kwsdk", "switch_account", "refresh_window", the close/pay-result hosts, "jump_url", "alipay", "wxpay", "unpay_plugin" and "unpay". The same protocol words are probably needed elsewhere, and other SDK classes are moving their literal keys and URLs into one shared configuration place. The web bridge protocol should live there too, so it is defined once and stays consistent. The behaviour seen by web pages and integrators must not change.

Right now the URL-interception branch in BaseWebView reads the scheme and host from the Uri and checks them in a chain of equals calls against hard-coded strings. A match on the scheme "kwsdk" leads to a host dispatch. "switch_account" logs out through XiPuSDK and calls onViewRelease. "refresh_window" reloads mDefaultUrl. Any of the five close hosts (pay success, failed, confirm, cancel, and the plain "close_window") calls onPayDone. "jump_url" opens the url query parameter with an ACTION_VIEW intent. The four payment hosts pass the raw query to onAliPay, onWxPay, onUnPayHasPlugin or onUnPayNoPlugin.

Nothing in this flow is broken. The problem is that the protocol's vocabulary is scattered as literals. The companion work moves other magic strings into shared constants. The tuia URL in NetworkUtil, the "sysgem" folder in XiPuUtil and the "xp_jump_permissions" preference key all go into XiPuConfigInfo, and the report tags go into XiPuSDKM. So I'll import com.valtavo.msdk.config.XiPuConfigInfo here and use its AGREEMENT_* constants for the scheme and every host. I'm choosing XiPuConfigInfo over a private set of constants inside BaseWebView because the scheme is part of an external contract with the web pages. It belongs next to the rest of the SDK configuration, not buried in a view class.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, matched case-sensitively, or a page that sends, say, "unpay_plugin" would fall through silently. I'll check every value in XiPuConfigInfo against the old literal. One pairing needs extra care: AGREEMENT_PAY_WAY_UNPAY_HAS_PLUGIN must map to "unpay_plugin" and AGREEMENT_PAY_WAY_UNPAY_NO_PLUGIN to "unpay". Swapping these would route a payment to the wrong callback. The order of the else-if chain stays as it is. The "url" query parameter name inside jump_url keeps its literal, since it is a parameter name and not part of the host vocabulary.

The existing behaviour of calling scheme.equals and host.equals on values taken from the Uri is also left alone, because this is a pure refactor. I won't reorder comparisons to constant.equals(value) here, because that would change null handling and go beyond a rename. If that matters, it is a separate decision. Other places that build or parse these kwsdk URLs should probably use the same constants. I still need to search the project for stray "kwsdk" or host literals.

A test should run through each scheme and host combination and assert that the matching callback fires. It should cover all five close hosts reaching onPayDone, refresh_window reloading the default URL, and the two unpay hosts reaching their distinct callbacks with the query passed through unchanged. It should also check that an unknown host or a non-kwsdk scheme triggers none of them. A small unit test that asserts the constant values equal the protocol strings would catch any later accidental edit to XiPuConfigInfo.